The wallet screen factory guards its arguments with a null check named `Intrinsics.f`. From that name and from the factory's imports it is unclear what that check is or where it comes from. Other classes in the same area use differently named helpers for the same job. We want this factory to use the standard Kotlin runtime's non-null parameter check, with the same parameter names as today, so anyone reading or debugging it knows exactly what runs.

Which arguments are checked, the order of the checks, and the Bundle keys must not change. The explanatory comments should match the new check.

Most methods in FragmentFactoryImpl begin by passing each non-null reference argument to `Intrinsics.f` together with the parameter's name, then build a route, sheet or fragment. For example, `createDepositSheet` checks "walletName", "walletAddress" and "networkName" before filling a Bundle. `createTokenNetworkRoute` checks both the token address and the NetworkTypeEnum. Several arguments are deliberately left alone:
- the TotalWalletModel in `createRenameWalletFragmentFactory`;
- every argument of `createWalletImportProvider`, whose Integer may be null;
- the last four strings of `createTokenRegistrationRequest`;
- the booleans.

The problem is not the behaviour but the name. `Intrinsics.f` says nothing about what it does. The file imports nothing from the Kotlin runtime, so the Intrinsics it resolves to is probably some local class, and I can't tell from this file what it throws or with what message. Neighbouring classes do the same job through other opaque helpers. FoundWalletsScreen uses `NullChecks.requireParameter`, and ListItem uses `d23.f`. PendingTransactionDto pairs `Intrinsics.f` with an equally unclear `Intrinsics.a` for equality. I want all of them on one recognisable call: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, imported explicitly.

I prefer that over the obvious alternative, `Objects.requireNonNull` with a message string. The Kotlin runtime check is purpose-built for parameters, takes the parameter name exactly as these calls already pass it, and matches what the rest of the codebase is moving to. `requireNonNull` would need hand-written messages, and its output would look different from the sibling classes. I also don't want to write yet another in-house wrapper, since that just adds a fourth name for the same thing.

The edge cases are about not changing the contract.
- I keep every name string identical, so any failure message still points at the same parameter.
- I keep the order of checks, so when two arguments are null the first one reported stays the same.
- I add no checks to arguments that are currently unchecked. The comments explicitly say the Integer in `createWalletImportProvider` may be null, and that totalWalletModel in the rename factory is passed on as given. Tightening those would break callers.
- The Bundle keys ("WALLET_NAME", "TX_HASH" and the wallet keys that the comments discuss) stay untouched.
- The two comments that mention `Intrinsics.f` by name need rewording to refer to the new call, or they will describe something that no longer exists.

Beyond this file, the same substitution goes into the other classes that share the pattern. In PendingTransactionDto, `Intrinsics.a` in `equals` becomes `areEqual`. FoundWalletsScreen replaces `NullChecks.requireParameter`, and ListItem replaces `d23.f`. WalletDetailsAdapter moves to Kotlin's `Unit` and function types along with its checks. After that I still need to look at whether the old Intrinsics helper and NullChecks have any remaining callers, and whether they can go.

A test should call each factory method with null in turn for every checked argument. It should assert that the call fails before any object or Bundle is built, and that the failure identifies the named parameter. The test should also pass null to the unchecked arguments, such as the Integer for the import provider and the wallet model for the rename factory, and assert that those calls still succeed. Finally, it should read the created sheets' and fragments' arguments back under the existing keys, to confirm the Bundles are unchanged.